The game-jobs tests can only drive a running level through real-time frames and taps, so there is no practical way to play whole levels to their result. Tests need game time to pass quickly and to read the level's state and tiles without repeated casts.

Today the test host can tap, and it can run frames for a stretch of real time by looping frame() until System.nanoTime() passes the deadline. tapTile reaches the level's tiles by casting field(screen(), "tiles") inline. A test that plays a level to its result would take many seconds of wall clock time if it used real-time frames. It would also need repeated casts of screen() to LevelScreen and of the tiles field. So I want a way to push game time forward. It should call the screen's own update in fixed 0.05 s steps, as many as seconds / 0.05 rounds up to, and then draw one frame so the rendering side stays in step. I'd rather do this than sleep or spin on real time.

I also want two small accessors: one returning the screen as a LevelScreen and one returning its BoxActor tiles. tapTile should reuse the tiles accessor. The cast will throw if the running screen isn't a level, and that is acceptable in a test. The new tests should pin down that a level played through these helpers reaches state 4.